The word-boundary finders in TextBoundarySelectors still take and hold a Document2, while the rest of the word module (spell check, layout, undo commands, plain-text export, the document's helper) is moving to ElementRangeSink. The finders should accept that same type, so that callers can pass what they already hold and the codebase uses one document type throughout.

Today the base finder keeps a protected Document2 _textDocument and exposes setTextDocument(Document2). A subclass overrides setTextDocument only to call super, and it is marked @Override. Both signatures therefore have to change together, or the override stops compiling. IndexedTextDocument.getHelper is becoming an ElementRangeSink, and so are SpellCheckController2's field and constructor. Any finder that is fed from those sources would otherwise need a cast. Casting or wrapping an adapter around the value would keep the old type alive for no benefit. Switching the field and the parameter type directly is the clean option, and the import follows.

I still need to check that every method the finders call on _textDocument (length, text access, properties lookups with ElementPropertiesType) exists on ElementRangeSink. I also need to check that every caller of setTextDocument passes something of that type. A test should pin down one thing. A finder given the helper from getHelper must return the same word and sentence boundaries, including at the document start and end, as it did before the type change.